The AES helper's key generator is named generateRandomKey, but the callers in the business modules are written against the name generateKey. They can't compile against the helper as it is. The generator should be reachable as AES.generateKey so the session-key code and its unit test build and keep working.

AES is a Kotlin object whose generator, generateRandomKey, fills 12 secure random bytes and produces a 16-character key. The test checks that length, round-trips a JSON body containing Chinese text through encrypt and decrypt with that key, and expects decrypt to return an empty string when given a different freshly generated key. The newer business code, such as RestClient's decode path and the session values in CommonBusinessStaticValue, probably calls generateKey. I'd rather rename the function than add a second alias, because an alias leaves two names for the same thing.

With the rename, every remaining call to generateRandomKey has to move over. The Java test calls it through AES.INSTANCE, and the wider project still needs a search for stragglers. Some callers reach the object as AES.Companion or AES.instance, so I'm adding those accessors alongside. The test should keep pinning the 16-character length, the round trip, and the empty result under a foreign key.